The SessionManager field in TrafficTechLogInHelper is named `sessiontineout`, a misspelled name that hides what the object is. The other request helpers use the same name too. The field should get a clear, correctly spelled name that is the same across the helpers, so the session-tracking code is easier to read and search.

In TrafficTechLogInHelper, the field `sessiontineout` holds the SessionManager built in the constructor from the context. The login flow uses it once: in the else branch of the response handling, it calls `updateSessionTime` with the current time, just before sending the "Login Request" timing. The name looks like a garbled "session timeout", but the object is the manager itself, not a timeout value. I'm renaming it `sessionManager`, after its type. This is purely a rename, so behaviour stays the same.

The same misspelled field appears in EmailProfileHelper, TrafficTechSearchDetailsHelper, EditDispatcherProfileHelper and ProfileUpdateHelper, so I'm renaming it in all of them. In those helpers I'm also renaming `shardedpreftime` to `sessionStartTime`, and the expiry message locals to `expiredMessage`. Login has neither, so only the field declaration, the constructor assignment and the one call site change here. The field is package-private, so I still need to check that nothing outside the class refers to it. There is no new behaviour to test; the existing tests just need to compile and pass.